Clean up the Rx subscription code in VoiceResultFragment and the related fragments and error consumers. Several error handlers cast the incoming object to Throwable and then never use it. Some methods also keep one-use locals that only hold the shared empty completion action. This clutters the code and raises unused-variable and unused-import warnings. Behaviour must not change.

In VoiceResultFragment the error Consumer casts its argument to a Throwable local that nothing reads. It then calls hideLoading and cancelRequest. A separate onComplete local, typed as the rxjava Action interface, exists only to pass Functions.EMPTY_ACTION into the LambdaObserver constructor. Neither local does any work. I drop the cast and pass Functions.EMPTY_ACTION straight into the constructor. The Action import is then unused, so it goes too.

I'm not adding error logging. The handler stays as it is, so the fix stays a pure cleanup. The cast could in theory throw ClassCastException on a non-Throwable argument. That's probably unreachable on an error path, but dropping it is still worth a moment's thought. The same pattern appears in FavHistoryFragment, ErrorSink and CacheErrorConsumer; in CacheErrorConsumer the dead throwable.getMessage() call goes as well. I'll also drop the redundant findViewById casts in FavHistoryFragment. A test should check that an error still hides loading and cancels the pending request, and that pendingRequest still holds the observer after subscribing.